When a keyboard layout is shown as a preview, with no key action listener attached, touching its keys still runs the normal key handling. It should show pressed highlights, popups or repeats as though typing were possible. A preview should ignore touches completely and only work as a live keyboard when a listener is set.

KeysView extends KeyboardView and only customises drawing: it paints each key's label, upper-cased when shifted, at a size relative to the key height. Touch handling is left entirely to KeyboardView.onTouchEvent. In that method the press feedback, key preview and repeat logic run whether or not anyone is listening. So a preview instance, which is probably built without calling setOnKeyboardActionListener, still reacts to taps visually even though nothing is typed. I'll override onTouchEvent and check getOnKeyboardActionListener(). When it is null I return true, consuming the event so it doesn't fall through to parent views. Otherwise I delegate to super.

I gate on the listener instead of adding a separate "preview" flag. That keeps one source of truth, so callers that already leave the listener unset get the behaviour for free. The places that create previews probably need checking to make sure they really never set a listener. A test should confirm that a view without a listener consumes touches and never enters the pressed state, and that a view with a listener still delivers key presses.